The month calendar marks the wrong days for several kinds of reminders. A timed event that spans into the next month is missing from that month whenever its end falls earlier in the month than its start day. An event that spans into the next year is not marked from the 1st of the new month. A repeat every few months also appears in the same calendar month of a later year. Count-limited weekday and "nth weekday of the month" repeats stop after their first date. And some date formats show the weekday twice. Every day the grid marks should be a day the reminder actually falls on.

The count-end branch of getRecurrenceLimit adds count times interval units for daily, weekly, monthly-by-month-day and yearly. frequencyMonthlyByWeekday and frequencyWeekdays have no branch, so the limit stays at the base. With that limit, a reminder "on the second Tuesday, three times" or "ten weekdays" cannot show past its first date. Monthly-by-weekday can share the month arithmetic of the month-day case. Weekdays is different because only the first five days of the week count. Multiplying would overshoot or undershoot, so I step a day interval at a time with weekdayMatches and count matches until occurrenceCount is reached. I cap the loop at 1000 steps, which the comment says is the same bound advanceToNextOccurrence uses; that is probably worth confirming there. The limit ends one interval past the last counted weekday. That is harmless, since it is only an upper bound.

The month test for a timed single event puts the base moment into the target month and year, then checks that it lies between start and end. That works for Jan 10 to Feb 20, but not for Jan 25 to Feb 5: Feb 25 is after the end, so February is never marked. What I actually want is "the target month is between the start month and the end month inclusive". So I compare year*12+month indices from getYear and getMonth on refStart and refEnd. That is exact and does not depend on the day of month.

The span day computation has a similar flaw. Its guard, targetMonth equal to bMonth or bYear equal to targetYear, fails for Dec 20 to Jan 5 when the target is the following January. Once the guard does pass for a later month, day still holds the start day, so marking begins mid-month and not on the 1st. I replace the guard with "target at or after the base month" and reset day to 1 whenever the target is not the base month itself. The existing end handling, which runs to maxDay when eMonth differs, stays as it is. It also compares eMonth only with targetMonth, so I should check how it behaves for spans longer than a year.

The two monthly result loops (the 64-iteration one for month-day and the 36-iteration one for weekday) stop at the first step whose month equals targetMonth. They ignore the year. Every five months from January 2035 never lands in January 2036, but it does reach some later January within 64 steps, and that January wrongly counts as a hit. Requiring the year to match as well fixes this, and leaves the iteration bounds unchanged.

In the display text, the weekday name is always prepended. Formats from formatWeekdayMonthDay through formatWeekdayMonthDayYear already include it, so for that range I use dateText alone. This assumes the constants are ordered so that the range covers exactly the weekday-bearing formats, which I should check where they are declared. The doc comment on getRecurrenceLimit also needs a note about how weekdays are counted.

Tests should build fixed-date reminders and check marked days in the grid. A month-day repeat and a second-Tuesday repeat, each every five months, should not mark January of the next year. A ten-weekday run should carry into the next month. A three-times second-Tuesday repeat should reach its third month. A trip from January into February should be marked from February 1. A holiday from December into January should be marked early in January. A separate check on display text for weekday formats would guard against the duplicated name.